The test helpers used for the signed-in flows give tests no way to reach the menu on the main screen's home page. A test that wants to open a feature from that menu, such as the pay box or suit pages, has no dependable way to get the menu or to find the entry showing a given label. Add support so a test can get the home menu once its entries are actually laid out, and can pick a list entry by its visible text. Without this, those tests end up flaky or copy the same lookup code.

Right now the SignIn test class has an await helper that polls a condition every 10 ms and fails with "timed out". It also has a shown helper that gives back a view's displayed text. What it lacks is a way to navigate the main screen. MainActivity hosts HomeFragment2, which is laid out through a FragmentHome2Binding. That binding's recyclerView has a first row bound as ItemHomeTopBinding, and that row holds a nested recycler with the menu entries. The nested list fills in asynchronously, so a test that reads it right after launch can see it half-built.

I plan to add homeMenu(MainActivity). It first idles the main looper and then scans the support fragment manager for the HomeFragment2 instance. Rather than looking views up by id, it goes through DataBindingUtil.getBinding, which keeps it tied to the generated bindings. From there it takes child 0 of the outer list as the top item and returns that item's inner recycler. Before returning, it waits with await until the menu has at least one child and its child count matches the adapter's item count. A child count above zero on its own would accept a list that is only partly laid out. One edge case is a missing HomeFragment2, or an outer list with no first child yet. Either one gives a null pointer instead of a clear failure, which I can live with for now, but it needs watching.

I also plan to add row(ViewGroup, String). It returns the first child whose shown text contains the given label, or null if none does, so callers can assert on the result. The tests should confirm that homeMenu returns only after the menu is fully bound, and that row finds a known menu label.